Text stickers are drawn with their baseline at the box centre, so the text sits above where it appears to be placed. Also, when the rotate/scale gesture hits a cosine just outside ±1, the scale update is silently dropped. Text should be centred and scaling should always apply.

In the draw method, the text is drawn at mainRect's centre, and that point becomes the baseline. The glyphs therefore rise above the centre instead of being centred in mainRect. textRect probably holds the text bounds measured relative to the baseline. Subtracting its exactCenterY from the centre y moves the bounds' middle onto the centre. This keeps the rotate and scale pivots as they are. I should check that textRect is measured from the current text and paint before draw runs.

In the rotate/scale handler, c2 can drift slightly past ±1 from float rounding. The current early return then skips the rest of the handler, including the scale step that updates the rects. Clamping c2 to Math.signum(c2) lets acos return 0 or π and lets the method finish. StickerItem gets the same clamp. A test should drag text so its bounds land at chosen frame coordinates.